Theming code in the primary-contact selection dialog and several other screens stores the PartnerApi singleton in throwaway local names like cf, part or apiClient, sometimes through PartnerApi.instance. Partner colours should be read straight from PartnerApi everywhere, so the pattern stays uniform and easy to search.

In DialogSelectPrimaryContact's setup, the code assigns PartnerApi to a local cf and then calls getMainColorWithFlag(activity, true) and buildAltGradientPair(activity) through it. These set the title colour, the done button background, and the tint of both checkboxes. The alias adds nothing, because PartnerApi is referenced as an object. Other call sites use different names for the same thing, and some go through PartnerApi.instance. That inconsistency is the real issue, not a bug.

I'll inline PartnerApi at each call and drop the local, keeping the arguments exactly as they are. The aim is no visible change. The same cleanup applies to the other dialogs, RentalListAdapter, VerifyPhoneNumberActivity, SignInActivity and TermsAndConditionActivity. Once no caller uses .instance, it can probably be retired, but I still need to check for remaining users. A test should confirm the dialog's title colour, button background and checkbox tints match the partner colours as before.